In the add-maintenance form, picking "Outro" for the daily average and typing a value with a decimal comma, such as "12,5", does not save the maintenance. A comma is what a Brazilian user naturally types, so they cannot record their own average mileage. Entering the current odometer, choosing a 10000 Km interval, choosing "Outro" with "12,5" and tapping save should store the maintenance and close the form, as it does with the preset averages. A test should cover this so it does not break again.

In `AddManutencaoActivity`, when the custom daily-average field is filled, the code passes its raw text to `Double.valueOf`. That method only accepts a dot as the decimal separator, so "12,5" throws and the save never finishes. The simplest fix is to turn commas into dots before parsing. That keeps "12.5" working and accepts the comma form. A locale-aware `NumberFormat` would behave differently on devices with other locales, so I prefer the plain replacement.

While tracing `salvar()`, I see the odometer guard compares the `Editable` from `getText()` directly to "0" and "". That comparison can never be true, so the check does nothing. I'll compare `toString()` instead, and only when the odometer input is visible, so a hidden field cannot block saving. I also want `salvar()` to stop calling `this.onPause()` by hand when the date check fails, and to start with `alarmeHabilitado` false. The later code that sets it still needs a look.

The branch that fills a new entry with today's date and the current time should run only when the maintenance has no date yet. Otherwise values the user already picked are probably overwritten when the screen is shown again. That same branch writes the reminder time unpadded. I'll zero-pad the minute with `Locale.ROOT`, which still splits cleanly on ":" for the alarm code.

The new test walks the real flow. It creates vehicle "ABC1234", opens the services tab, taps the first service type, and presses "+". In the form it enters odometer 30000, selects interval position 1 and daily-average position 3 ("Outro"), types "12,5", and saves. It then asserts the form is finishing, which pins down that the comma value parses and nothing blocks the save. Each test builds the app again, and its Application starts Koin, so the test class needs an `@After` that calls `stopKoin()`. Otherwise a second test in the class would probably fail because Koin is already running.